The test host is too thin for what the furniture tests need to check. A command's output shows changed blocks and drops, but not entities that appear or vanish, such as a seat. Breaking a block in survival never drops its item. Sneaking does nothing useful unless the player is riding. "show" counts every quad, even faces hidden by a neighbour, and does not give light level. Glass tests have to reach into protected methods by reflection. The host should report all of this through plain commands, so tests can read it like a player would see it.

Today `run` snapshots the block map before a command and prints changed blocks, drops, overlay, ride and screen afterwards. Entities are never compared, so if a chair spawns a seat entity when used, or the seat goes away on dismount, a test cannot see it. I will take a copy of `level.getEntities()` before the command. Afterwards I print "came" for each entity that is new and "went" for each that is gone, with its type and position. I compare through `contains` on the list, which matches entities by their id, and that is enough for the handful of entities a test level holds. Both lines go before the drops, and I update the javadoc to match that order.

The `sneak` command currently calls `stopRiding` whenever sneaking turns on, even with no vehicle. I make it act only when `getVehicle()` is not null. After `stopRiding` I call `level.tick()`, because the game removes a seat on its next tick once it notices it has no passenger. Without that tick, the "went" line for the seat would never show. The order matters: the player dismounts first, then the tick, so the seat can see that it is empty.

A bare `use` calls the held item's `use` even when the hand is empty. Using nothing should be a pass, not a call into whatever item backs an empty stack. So with no arguments and an empty main hand I return `InteractionResult.PASS`. With arguments it still goes to `use(a)`, as before.

`breakBlock` calls `playerWillDestroy` but ignores what it returns, sets air, and drops nothing. That is why a survival break never gives an item back. I keep the state that `playerWillDestroy` returns, since a block may hand back a changed state there. I call `Block.dropResources` with that state only when `setBlock` reports a change and the player is not in creative. Dropped stacks should then end up in `level.drops()` and print as "dropped", though I still need to check that the host level collects spawned item entities that way. If they come out as entities instead, they would show as "came" lines.

For `show`, the quad count sums every side, so glass next to glass still reports all six faces. That is why GlassTest reflects into `BlockBehaviour.skipRendering`. I will count a side only if it is null, which means the unculled quads, or if `state.skipRendering` against the neighbour in that direction is false. It is not a full renderer cull, since it ignores occlusion by solid neighbours, but it answers the same-block question the tests ask. I also print `getLightEmission()` as a "light" line before the quads, so lamp-like furniture can be checked. With the real cull in place, FurnitureGlassBlock can just extend `TransparentBlock` and drop its own override. GlassTest can then assert "quads 6" for a lone pane and "quads 5" once glass sits on top, with no reflection.

Tests should pin a lone glass at six quads and stacked glass at five on the lower block. They should check that a survival break prints a drop while a creative break does not. Sneaking off a seat should print "went" for the seat, and sneaking while standing should print nothing. A bare `use` with an empty hand should print PASS. The new `Entity` import is the only other change the host needs.